The test driver's `drag` presses on a tile, moves and releases all in one call. Tests can't inspect what the game does while a tile is held, before it is dropped. I want a test to press a tile, check the in-between state, then finish the drag. `drag` itself should behave as it does now.

Right now `drag` in GameDriver sends ACTION_DOWN at the actor's screen centre. It then sends ACTION_MOVE and ACTION_UP at the stage point mapped through the root, and idles 0.1f. No test can act between the press and the release. That is what I need for checking how the board reacts to a held tile, probably the slot markers shown during a drag in the new round tests. I'll split the method at its natural seam into a press step and a move-and-release step. `drag` stays as a thin composition of the two, so existing callers see the same event sequence. I'm not adding a separate move-only step because no test needs one yet.

One edge case is a test that presses but never releases. The pointer then stays down into later steps, so tests must pair the two calls. The press step doesn't idle, same as before, so frames don't advance until release. A test should press a tile, assert the held state, then release over an end and check that the tile placement matches what a plain `drag` gives.